In the red notification service, the local variable names in the tax-difference helpers and in the purchaser detail query are misleading. The mapper result in the two difference helpers is called `selecTaxBlace`, a misspelling. The two detail lists are called `tXfBillDeduct` and `tXfBillDeductLetter`, even though they hold red-notification and red-letter detail rows, not bill deductions. Anyone reading or changing this code has to stop and work out what these variables really hold. The variables should be renamed to say what they contain. Behaviour, query arguments, paging and the order of the results must stay exactly as they are.

Two private helpers, getTaxDifference and getLetterTaxDifference, each call selectDifferenceByIdSet on a mapper. The first uses tXfRedNotificationMapper and the second uses tXfRedLetterMapper. Each stores the result in a local named selecTaxBlace. If that result is not null it replaces the zero default, and the value is returned as a string. The name is a misspelling of "select tax balance", and it is hard to read. I'll call it taxBalance. That fits what the value is and matches the taxBlance field on the VO well enough for a reader to connect them. Nothing else about these helpers changes, including the null-to-"0" rule.

The detail method is the bigger problem. It fills a List of RedPurcherDetailVO called tXfBillDeduct from tXfRedNotificationMapper.selectDetailsByBillNo, and a second list called tXfBillDeductLetter from tXfRedLetterMapper. The names suggest the deduction table, so someone reading them could think these rows come from a bill deduction query. They are really red notification detail rows and red letter (数电) detail rows. I'll rename them detailList and letterDetailList. The notification list is the main case in this service, so it gets the plain name, and the letter list gets the prefix, which matches the existing collect and collectLetter pair.

I considered renaming more widely, for example difference3, the redPurcherDetailVOS loop locals, or the VO's taxBlance field. I'm not doing that. The field name is probably tied to mapper result mappings and possibly to exported column bindings, so changing it could change behaviour outside this file. difference3 is odd but harmless, and collect and collectLetter are already readable. I want this to be a rename of locals only, with no effect outside these methods.

Every use of each renamed variable has to change together. For the notification list that means the paged and unpaged assignments, the loop over notification rows, and the first addAll into allList. For the letter list it means its two assignments, its loop, and the second addAll. The order of the two addAll calls stays as it is: notification rows first, then letter rows. Export relies on that order. The rename must not touch the calls themselves, including the unpaged letter call that passes 0 and 0 with isPageFlag "0", the count accumulation with +=, or the behaviour when idSet or idLetterSet is empty, where the list stays empty and no tax-rate map is built. All of these variables are method-local, so no other file should need changes, though I'll still check that nothing reflective refers to these names.

Edge cases stay as they were because the logic doesn't change. When a mapper returns null, the result is "0". An empty idSet or idLetterSet still gives an empty list. Paging totals are still set only when both page fields are present.

Tests for this method should show the rename is purely cosmetic. One case: with mocked mappers, the combined list has notification rows before letter rows, and count adds up the two count queries when paging is on. Another: when the mapper returns null, getTaxDifference and getLetterTaxDifference return "0". A third: the unpaged letter path calls the mapper with 0, 0. Any existing tests around these paths should pass unchanged.